The HTML presentation screen has several robustness gaps. Opening it when the three web view panes were never set up crashes in onStart. Moving into a module that has no slides crashes. An aborted touch gesture leaves the multi-finger count wrong, so later fling detection misbehaves. When the presentation was opened against an override database, slide files and module records are still looked up in the session database, so the wrong content or no content appears. The screen should tolerate these cases and consistently use the database the modules came from.

Right now onStart sets visibility on leftWebView, centerWebView and rightWebView unconditionally, and its doc comment says it relies on initFragments having assigned them. If initFragments did not assign them, that is an immediate null dereference. I'll guard the visibility calls on centerWebView being non-null and leave the panes alone otherwise, updating the comment to match. I check only the center because it seems the three are assigned together. That is probably true, but I still need to confirm it in initFragments.

Both module-transition paths call handleChangeModules and then take Slides.get(0) whenever Slides is non-null. An empty list throws. Adding an isEmpty check in both places leaves tmpSlide or dependant at whatever it was before, which the surrounding code already has to handle for the null case. A test should move into a module whose slide list is empty and show that nothing throws.

In dispatchTouchEvent, pointerCount is decremented on pointer-up events. When the system cancels a gesture, no up events arrive, so the count stays high and the next gesture is misread as multi-finger. ACTION_CANCEL means no pointers remain, so I'll reset the count to zero rather than decrement it. The test is a two-finger down, a cancel, then a single-finger gesture that must not register as a multi-fling.

Finally, loadWebview calls PresentationHelper.getFileNameForSlide(slide, null), and updateCurrentModule calls m.read(null, null). Both fall back to the session database even when mOverrideDatabase is set, so slides and modules loaded from an override source resolve against the wrong store. Passing mOverrideDatabase in both places keeps the lookups consistent with where the modules were read. When the field is null, the behaviour should be the same as today, assuming null still means the session database there. I'll reword the updateCurrentModule comment to say "the database the modules came from". Other calls in the file that still pass null are worth a look. A test should open a presentation with an override database and check that the slide file names and module changes come from it.